The multi-pane layout constructors take a bit mask of layout facilities but call it `traverseMask`. They also test it against a bare literal 2 and default it to a bare 0, while the subclasses already use named `NsdkLayout` constants. This is confusing to read and easy to get out of step. I want the parameter to be named and interpreted consistently across the layout hierarchy, with no change in behaviour.

Right now `NsdkMultiPaneLayout(parent, traverseMask)` decides whether it is a main pane, the only kind that carries the tool bar and status bar, by checking `(traverseMask & 2) == 0`. The one-argument constructor passes 0. The name suggests traversal, but the value is really the facility mask that `NsdkLayout` hands down through `Nsdk5AreaLayout`. That subclass already tests the same value against `NsdkLayout.Ignore5AreasLayoutFacility`, and its comment describes 3 as "both Ignore flags". I'll rename the parameter to `facilityMask` in all three constructors. I'll use `NsdkLayout.IgnoreMainLayoutFacility` in place of the literal 2 and `NsdkLayout.FullLayoutFacilities` in place of 0, which matches the default `NsdkLayout` already uses. I'm naming the values rather than adding an enum or boolean parameters because callers already pass combined int masks, and the bit test in `Nsdk5AreaLayout` relies on that.

This only holds as a pure cleanup if `IgnoreMainLayoutFacility` really is 2 and `FullLayoutFacilities` is 0. I still need to confirm both values in `NsdkLayout`. While I'm here, I'll rename the oddly named `form` catch variables for `ENsUnableToRemoveForm` to `e`. I'll leave the empty catch bodies alone, so `toolBarPane` still stays null on failure. A test should check that a mask with only the 5-area flag still creates the tool bar and status bar. It should also check that a mask with the main-layout flag, alone or combined as 3, skips them.